Restoring a backup from Settings fails when the file is picked through a document provider such as the Downloads provider. The picker hands back a content address whose last path segment is an opaque document id, not the real file name. The ".back" check therefore rejects a valid backup, and the user cannot restore it. The restore should accept a backup whose real name, as the provider reports it, ends in ".back", and it should keep working when the provider gives no name. A test should cover this case.

Today onActivityResult in settings takes the returned URI's path, wraps it in a File, and uses getName() as the file name. Only names ending in ".back" are accepted. For a plain file path that works. A document provider returns something like a content URI ending in an opaque id such as "msf:42". The last segment then never ends in ".back", so a real backup picked from Downloads is refused. The name on the URI is the cause. The file contents are not the problem.

The fix is to ask the content resolver for the document's display name through OpenableColumns.DISPLAY_NAME and use that when the query returns a row. The path-segment name stays as the fallback. A null cursor or an empty cursor leaves the old name in place. I could try to parse or decode the URI path further, but provider ids are arbitrary. The display name is the documented way to get the user-visible name. The cursor must be closed on both the hit and the miss path. I also update the comment above the request-code check so it states where the name comes from. The copy over the live database stays as it is.

The test opens settings and registers a cursor on the shadow content resolver for a downloads-provider document URI. The cursor reports a name ending in ".back". The test feeds the app's own DATA_DBB.db bytes as that URI's input stream, so the restore has a real database to copy. It then calls onActivityResult with request code 1 and RESULT_OK. The assertion is that the latest toast is restore1_ok. That pins down that the provider name, not the opaque segment, decides acceptance, and that the copy from the stream succeeds.